Pressing the paid-unblock button in the non-donation modes of DonationPaymentAction opens checkout with the wrong amount. The amount comes from the screen's donation text, not from the amount the server quoted for lifting the access block. People can be asked to pay an arbitrary or empty figure, or get a confusing error. The unblock path should charge exactly the server-quoted unblock amount. The voluntary donation flow should keep working as it does now. The class should also be readable: its state holders and launcher need recognisable types and method names.

DonationPaymentAction has a mode field. Mode 1 is the donation checkout: it builds PaymentParameters with the "Добровольное пожертвование" subtitle, creates a tokenize intent through Checkout.createTokenizeIntent and calls launcher.a on it. Mode 0 and the else branch take a different route. Each casts amountState.value to AirAlertUiState, reads donationText and passes that text as the amount to processDonation, together with the launcher, the context and the state holders. The cause of the bug is that one field: donationText describes the donation, not the unblock price. So the unblock checkout is fed the wrong string.

The fix is to read appPaidUnblockAmount from AirAlertUiState in both mode 0 and the else branch. I don't want to copy the mode 1 logic into those branches. processDonation should own the unblock flow so that the amount parsing, the error messages and the state resets live in one place. It should clean spaces, the ruble sign and a decimal comma out of the quoted text. It should set a clear error when the unblock is switched off or when no positive amount was received, and it should clear the earlier attempt's error, button and token state before it launches checkout. That function belongs in its own file, next to small helpers for parsing an amount and building the payment parameters.

The other part of the work is types. The fields and both constructors use l24<Any?> for what is plainly a Compose state holder, so they become MutableState<Any?>. The launcher, typed go3 with a method named a, becomes IntentLauncher with launch. Both constructors and processDonation's signature have to agree on these types. I also need to check every caller that builds DonationPaymentAction and wherever IntentLauncher is implemented. busyState stays al4 with its i(1) call; what that type is remains unclear, and I leave it alone for now.

There are some edge cases. appPaidUnblockAmount may be null or blank before the server answers; processDonation should then report that the amount was not received and not open checkout. The comment says mode 1 writes message strings or null into amountState, so the cast in modes 0 and else only holds when the caller passes an AirAlertUiState. That pairing still needs a look at the call sites. Tests should pin several things down. Mode 0 should launch with the parsed appPaidUnblockAmount and never with donationText. Inputs like "1 500,50 ₽" should parse to 1500.50. Zero, negative or non-numeric text should leave an error and skip the launch. When isEnabled is false, the disabled message should be set. Mode 1 should still call launcher.launch with the donation intent.